The hand-written binding classes, including WishItemBinding, set their titles and labels through a project-local helper, app.adapters.TextBindingAdapter. The standard androidx data-binding TextViewBindingAdapter already provides the same setText call. Text should be set the standard way throughout, so there is one shared path to maintain.

Today WishItemBinding's executeBindings loads the left image through ViewBindings.loadSquareImage. Under the same dirty-flag branch it then calls TextBindingAdapter.setText(textTitle, title). Many sibling bindings make the same local call: ImageTextBinding3, DividerTextBinding2, CategoryItemBinding5, CountryItemBinding, PackageRadioBinding2, BrandCardBinding, CancelReasonBinding and others. A null title is passed straight through, and some comments rely on that, for example the note that a null category clears the title.

The fix is a straight swap. I change the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The ViewBindings import stays, because image and date binding still use it. I am not adding my own null handling. I do need to check that the androidx setText behaves the same way on null and on unchanged text, since callers depend on that.

Every class that imports app.adapters.TextBindingAdapter has to move together. After that I should check whether the local class still has any users. A test should bind a title, rebind it with null, and confirm the TextView ends up with empty text.